When someone signs up for an event and types an absurdly long number into the age field, the sign-up form needs to refuse it. It should show "请您输入有效的年龄！" and save no application. No test covers this case yet. A fat-fingered age should never reach the stored applications.

The sign-up flow in this test class goes from the home list to RegistrationActivity, then through the apply button to ApplicatActivity. That form builds its rows inside infor_layout, with name in the first row and age in the second, then a description and a submit button (R.id.login). Existing tests probably cover a normal sign-up. Nothing pins down what happens when the age field holds eleven digits. A value like that can overflow a naive integer parse or slip past a weak check, and then land in noticeApplies as a bad record. I still need to look at how ApplicatActivity validates age.

I am adding a focused test instead of folding this into an existing one, so the failure points clearly at age validation. It fills a valid name, the overlong age "35353535353", and a description, so age is the only thing wrong. It taps submit, then asserts two things: the toast text is exactly "请您输入有效的年龄！", and the store's noticeApplies list is still empty. Checking the store as well as the toast catches a form that warns but saves anyway.